The fields and constructor parameters in ObdaVikViewModel have names that do not match their types. A SubscriptionManager is called navigator, a NavigationHelper is called viewState, an ActivityTracker is called appConfigProvider, a SimCardInfosMapper is called subscriptionRepository and a DialogService is called alertBuilderFactory. The SimCard and SimCardScreen are held as device and deviceConfig. Anyone reading the purchase and replacement flows has to keep translating between the names and what the objects are, which invites mistakes. The companion injection factory has the same mismatch. Each dependency should be named after what it is, with behaviour left exactly as it is.

Today the view model takes eight dependencies and stores them in public final fields. Five of them are named after a different role than their type. The class treats navigator as the source of subscription state: it calls getCurrentSubscriptionId, isCurrentUdpEnabled, isCurrentFms and getTrackingParams on it. It calls open on viewState, gets the current context from appConfigProvider, and calls readData on subscriptionRepository. The names read like a navigation object and a repository, but the types are SubscriptionManager and SimCardInfosMapper, so whoever reads onLoad or the two onChanged triggers is misled.

I think the cause is plain drift. The types were replaced or renamed at some point and the identifiers were never updated. The field comment about SimCardProvider even calls the values "device and deviceConfig", while the methods it refers to are getSimCard and getScreen. The factory's own comment concedes that its provider names differ from the view model's fields, which confirms the mismatch is known and only being documented.

The fix is a pure rename that uses each type's own name in lower camel case: subscriptionManager, navigationHelper, activityTracker, simCardInfosMapper and dialogService. The two state fields become simCard and simCardScreen. I could rename only the constructor parameters and keep the public field names, which would avoid touching outside callers. But the fields are public and they are where the confusion shows up, so keeping the old field names would only move the problem. cmsResourceHelper and orderInfoRepository already match their types and stay as they are. I also leave stringProvider alone even though its type is StringResourceFormatter. Its name still describes what it does, and renaming it would touch every formatString call without a clear gain.

I have to change every use inside the class, not just the declarations. That covers buildSubscriptionParams, isOrderSimFlow, onLoad and its two casts, the UDP branch that opens the order SIM screen, and the non-UDP branch that builds an Intent for OrderSIM_Activity from the tracked context. It also covers handlePricesResponse, which checks hasPricesForIccid on the SIM card's iccid, and showGenericError. The field comment should name simCard and simCardScreen. The injection factory needs matching provider names: subscriptionManagerProvider, navigationHelperProvider, activityTrackerProvider, simCardInfosMapperProvider and dialogServiceProvider. Its comment should drop the remark about differing names. Other code that reads these public fields directly, such as bindings, fragments or tests, probably exists and still needs a search before I finish, because it will stop compiling if it still uses the old names.

Parameter order is the main thing to get right. The constructor order stays subscription manager, navigation helper, activity tracker, SIM card infos mapper, order info repository, CMS helper, dialog service, then string formatter, and the factory must keep passing providers in that order. As the factory comment says, the eight types all differ, so a swapped argument would fail to compile rather than wire the wrong object in silently. That makes this rename low-risk.

Since behaviour does not change, a test should pin down the existing flows under the new names. With UDP enabled, onLoad should observe only order info, and prices should open the UDP order SIM intent for simCard. With UDP disabled, the combined observation should run, and when prices are found the replace flow should start OrderSIM_Activity with the REPLACE_FRAGMENT extra. When prices are missing, showGenericError should build its alert through dialogService. Any existing tests that mock navigator or read device will need their names updated too.